The row colour token contract (RowDesignTokens.Colors) forces every theme to supply a large set of tokens that the row component does not consume. These include the plain per-state colours (focus, hover, pressed, selected, disabled), every tertiary-text colour, the focus-ring colours, several variant icon and hover-background colours, and the per-variant disabled image and leading-accessory opacities. The contract should shrink to the tokens that are actually used, so that themes stop maintaining dead surface area. Each theme should keep its current values, and every colour that is still used must render exactly as it does today.

DarkRowColors implements RowDesignTokens.Colors, and nearly every property in it is marked override. Many of those overrides answer interface members that only duplicate other tokens. The plain-state rowFocusStateTextColor sits beside the variant-specific rowNormalVariant… and rowDestructiveVariant… tokens. The tertiary text colours come in three layers: plain state, normal variant and destructive variant. The focus ring appears three times with the same 0xFF006AFF. The component probably reads only the variant-specific tokens plus a few plain ones, such as rowNormalStateTextColor, rowNormalStateSubtextColor, rowSelectedStateTextColor and rowDisabledStateImageOpacity. The rest is contract weight that every theme has to carry.

The fix belongs in the interface. Members that nothing reads come out of RowDesignTokens.Colors. Before I finalise the set, I still need to confirm against the row composable that none of them is read. Once a member leaves the interface, every implementation that marks it override stops compiling with "overrides nothing". In this class I therefore drop the override modifier from exactly those properties and leave the members the interface still declares untouched. That includes rowNormalVariantSelectedStateBackgroundColor, rowDestructiveVariantHoverStateIconColor, rowDisabledStateImageOpacity and rowNormalStateSubtextColor.

One alternative is to delete the now-orphaned properties outright. I prefer keeping them as plain vals with their values and doc comments unchanged. Several comments carry reasoning that is still useful, such as the Long-suffix note, the alpha-to-percentage notes and the statement that the focus ring is the same opaque value across variants. Deleting them would lose that. Keeping them also makes it easy to restore a token later. The change stays mechanical: no value changes, so rendering cannot shift. A cleanup pass can remove the dead vals once nothing refers to them. Another option is to give the removed members default getters in the interface. That still leaves a wide contract, so it does not meet the goal.

The compiler checks the boundary in both directions. If I leave override on something the interface no longer declares, the build fails. If I strip it from something still declared, the class both hides a member and fails to implement it, and the build fails again. The set I change here therefore has to match the interface edit exactly. Some groupings look inconsistent and deserve a second look before I trust the list. rowDisabledStateImageOpacity stays part of the contract, but the per-variant disabled image opacities do not. The destructive hover icon colour stays, but the selected and pressed destructive icon colours go. The hover background goes for both variants, but the selected background stays for both.

Other implementations need the same treatment in the same change, or they break the build. That covers the Noho dark row colours and the Market light row colours. The IconButton token implementations are getting a similar trim against IconButtonDesignTokens.Colors, so that contract should be edited in step. I also need to look for previews, tests or call sites that read a removed token through the interface type. Those callers lose access, and each one must either switch to the variant-specific token or show that it was dead code.

For tests, a successful compile of every implementation is the primary guard. Beyond that, I want a test that resolves the variant-specific tokens of each theme through the interface and asserts their packed Long values, for example 0xFF001533 for the normal selected background and 0xFFB2001E for the destructive pressed drill in this dark theme. That pins the fact that trimming the contract changed no rendered colour. Any screenshot tests for rows in each state and variant should stay identical.